In MoreButton, the field holding the highlight's vertical bounce position is named as if it were an alpha/opacity value. It is never used for transparency. It is a translation offset that bounces between 0 and the maximum offset and is passed to the Y translation before the tip highlight is drawn. The misleading name makes the animation code harder to read and invites mistakes, such as someone treating it as a 0–1 opacity. The field should be named for what it is, with no change in behaviour.

Today `_hlAlpha` is reset to 0 in `enLight()`. In `update()` it moves by `getStride() * _offsetSpeed`. On the way up, an overshoot past `_maxOffset` is reflected back as `_maxOffset * 2 - value` and the direction flips. On the way down, a value that drops below 0 is negated and the direction flips again. When `_isHightLight` is set, the draw method passes it to `glTranslatef(0, _hlAlpha, 0)`. Nothing here touches colour or blending, so "alpha" is simply the wrong word. The comments already call it an offset, next to `_maxOffset` and `_offsetSpeed`.

I'm renaming it to `_hlOffset` to match those sibling fields and the existing comments. The comment in the draw path that names the variable needs the same update. I'm leaving `_isHightLight`'s spelling alone to keep this change tight; that could be a separate cleanup. I'll use a plain rename, not a more elaborate refactor such as extracting a bouncing-value helper, because the only problem is readability.

The field is private, so the rename should be confined to this class. Still, it's worth checking that nothing reaches it through reflection or in subclasses, which is probably not the case. Behaviour must stay identical: the same reset in `enLight()`, the same reflection at the top and bottom bounds, the same translation. A test, if one is added, should pin that down. After `enLight()` and a sequence of updates with a fixed stride, the offset should stay within 0 and `_maxOffset`. It should also reverse direction at each bound, and an overshoot of 4.5 against a max of 4 should come back as 3.5.